The elevation animation specs in FloatAnimator are reached through an opaque holder with the unclear fields `a`, `b` and `c`. It is impossible to tell which spec is the default incoming one, the outgoing one, or the hover one. These should be referenced by meaningful names, with animation behaviour unchanged.

FloatAnimator picks an animation spec per interaction. `defaultSpec` comes from `iv.a` and `decayDefaultSpec` from `iv.b`. When there is no easing, `PressInteraction.Press`, `DragInteraction.Start` and `FocusInteraction.Focus` map to `decayDefaultSpec`, `HoverInteraction.Enter` maps to `iv.c`, and anything else maps to null. The logic is fine. What `iv` is and why its fields are single letters is unclear, so a reader cannot check that hover really gets a different spec than press, or which spec is incoming and which is outgoing.

I want to point these locals at a named holder, `ElevationSpecs`, with `DefaultIncomingSpec`, `DefaultOutgoingSpec` and `HoveredOutgoingSpec`. Inlining the spec values here would tie them to this one call site, and a named object lets other users share them. That holder has to exist with exactly the values `iv` held today. Any other references to `iv` probably need the same treatment. A test should pin the mapping: with no easing, Press, Drag Start and Focus get the outgoing spec, Hover Enter gets the hovered spec, and other interactions get null.